Tapping Continue on the add-things screen crashes when the persona's station list, or its stations, has not loaded yet. It should treat that case as having no already-selected stations and carry on. Also, when the things page is composed, it replaces the activity's dialog and loading state with fresh false values. That can discard a dialog or loading state that other code already set.

In selectMatchingThings, the loop runs over getPersonaStationListModel()?.stations!!. If the model or its stations are null, the !! throws a NullPointerException, and the comment above the loop admits this. I'll fall back to an empty list with ?: listOf(). That way blockedStations stays empty, it is still rebuilt on each call, and the function returns true as if there were no matches. Guarding earlier or showing an error would change the flow more than needed. The matching logic stays the same: deviceId compared ignoring case, and the inner break that adds at most one entry per station. The comment needs updating to describe the new behaviour.

In ThingsPage, the fields dialogVisible and loading are currently reassigned to remember { mutableStateOf(false) }. This creates a new state object the first time the page enters composition. Any value set on the earlier object is lost, and the field ends up pointing at a different object than before. I'll remember the existing field objects instead. I still need to check that both fields are initialised before ThingsPage runs, probably at declaration. A test should call selectMatchingThings with a null station list and expect true with no crash.